When the host finishes the address step and continues, the app looks up the address's location synchronously on the main thread. The UI can freeze or hang during that lookup, and errors are not handled. The lookup should run without blocking the UI and show a loading state while it runs. Failures should be reported, and the map screen should open only once a location is found.

Right now `checkValidation` bails out if the address is missing, then calls `keepAddress`, then calls `getLocationFromGoogle` directly with the address text and puts the result into `location`. After that it navigates to `NextScreen.MAP_LOCATION`. That lookup is probably a blocking geocoding or network call. The file already imports `CountDownLatch`, which hints that something waits, so running it inline on the main thread stalls the UI. Any exception it throws also escapes unhandled.

I'll wrap the call in an RxJava `Single.fromCallable` and run it through the existing `performOnBackOutOnMain(scheduler)` helper, so it follows the rest of the view model. The subscription goes into `compositeDisposable`, and `setIsLoading` is toggled in `doOnSubscribe` and `doFinally`. Errors go to `handleException`. I read the address into a local before subscribing so the background work uses the value as it was at tap time. Setting `location` and navigating both move into the success callback, so a failed lookup no longer navigates. Tests should cover three things: navigation happens only after success, loading is turned on and then off, and an error reaches `handleException` without navigating.